On the ownership papers step of publishing a job, once a picture has been picked it takes the slot where the add tile was. Tapping that picture must not open the picture card again, so users are not sent back into picking. This needs a test to hold it.

The papers test already picks a picture through the add cell of `pic_lv` with `pick(papers, addCell(papers, R.id.pic_lv), 1)`, then goes straight on to the extra note and submit. Nothing checks what the picked picture does when tapped. The risk is that the holder that showed the add tile keeps its click handler after it is rebound to the picture, so a tap reopens the picture card. I am only adding a check to the test. Whether the adapter already rebinds the click cleanly still needs a look.

In Robolectric the RecyclerView has no children until it is laid out, so I call `pics.layout(0, 0, 1080, pics.getMeasuredHeight())` before using `getChildAt(0)`. The picture card from the earlier pick is probably still the latest dialog, so checking for no dialog would be wrong. Instead I keep a reference from `ShadowDialog.getLatestDialog()`, click the first child, and use `assertSame` to confirm no newer dialog appeared. The rest of the flow continues unchanged after the check.